The helper in BasicFunctions that returns the new-items count text for a navigation drawer entry is called setNewItemsCount, but it only returns a value. The name suggests it mutates state, which misleads readers. It should be named for what it does, and every drawer-building activity should use that name.

Each activity builds its navigation drawer the same way. It loops over drawerTitlesArray and fills a HashMap per entry, with the title under TAB, the count under COUNT and the icon resource id as a string under ICON. The COUNT value is whatever BasicFunctions.setNewItemsCount returns for the title and mActivity. That call is used as a getter, since its result is put straight into the map. The "set" prefix is simply the wrong verb. I'm renaming it to getNewItemsCount rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the misleading one would still be there.

The rename has to reach every caller at once, or the build breaks. That covers this activity's drawer loop and the explanatory comment above it. It also covers the same loop in the Disponent and Mitarbeiter list, detail and edit activities, plus any other callers a project-wide search turns up. The method in BasicFunctions itself needs a look so its declaration matches. Behaviour should stay identical. A test could check that the drawer entries still show the same count text per title.